Across the app, view helpers for click handling and visibility come from several different in-house extension packages: common.view, common.view.ext, app.ext.view, com.common.ext, com.base.ext and com.solnevik.mooda.ext. Each package has its own setOnClick, show and hide. Screens therefore behave a little differently and are harder to maintain. We want every screen, dialog and list binder to use one shared library for click and visibility extensions. That includes the other-user star profile screen, with its follow button, fan and following counts, and its not-cancelable dialog. Each screen should keep the same visible behavior it has now.

On the other-user star screen, the imports come from common.view: hide, show and setOnClick. groupSelf is hidden in initView. tvFocus is shown or hidden as the top bar turns transparent or white. tvFocus, tvFansNum and tvFocusNum get click handlers, and tvFocusNum simply calls tvFansNum.performClick(). The same helper names appear in several other packages around the codebase. The aim is one source, me.simple.ktx, with gone, visible and singleClick. The other screens are being moved over the same way, so this file follows that pattern.

Most call sites map one to one: hide becomes gone, show becomes visible, setOnClick becomes singleClick. I have to check that the old hide really meant GONE and not INVISIBLE. The top bar toggles tvFocus, so that difference could shift the layout. The awkward case is the NotCancelableDialog. The old code called setOnClick on the dialog itself, which is probably a helper defined for dialogs in common.view. singleClick probably works only on views, so I attach it to dialog.window?.decorView. That should still cover a tap anywhere on the dialog, dismiss it and finish the activity. It only runs after dialog.show(), so the window and decor view exist by then, and the safe calls protect against a null window.

I also need to know how singleClick debounces. If it simply drops rapid repeat taps, performClick() from tvFocusNum still reaches tvFansNum's handler, because that is a different view. But if the throttle window is shared, that forwarded click might get swallowed. A test should pin that down. It should also check that tapping the dialog once closes the screen, that the follow button runs its logged-in branch only once under a double tap, and that tvFocus visibility still follows the top-bar state. After this, the old common.view helpers may have no callers left, but that needs a project-wide search before anything is deleted.